The home screen has no way to start a picture-in-picture or a collage. Users can only open single-photo jobs such as edit, sticker and shape. The home PiP and collage buttons should open the multi-photo collage screen, letting users pick up to four photos.

Right now MainActivity's onCreate wires btn_edit, btn_sticker and btn_shape to open(...) with a screen key and a photo count of 1. That count is probably the gallery's pick limit. Nothing routes to a collage. FunctionActivity is gaining SCREEN_PIP and SCREEN_COLLAGE keys that both build PipCollageFragment, differing only in the isPip flag. On the home side, all I need is two more listeners in the same style as the existing ones, on btn_pip and btn_collage, each passing 4 as the count. I'll reuse the open helper instead of writing a separate launcher, so the gallery hand-off stays identical to the other buttons. I still need to check that the layout actually has btn_pip and btn_collage.

Tests need the home-to-gallery path to work with several photos. So Device.openFromHome should take varargs and fill each picked slot in turn. A Robolectric test should then tap each button and pick two or more photos. It should check that the top fragment is a PipCollageFragment and that every cell ends up with a loaded bitmap.